Each screen has its own single-purpose click listener class just to close the screen from its back or close button. Examples are the contact detail back arrow, the add-contact close button and the fake-call settings left layout. These near-identical classes should become one shared behaviour, so that back/close works the same everywhere and is maintained in one place.

In ContactDetailActivity the ivBack view gets a ContactBackClickListener from the listeners package. AddContactActivity wires btnClose to contactadd.actions.CloseClickListener, and ActivitySettingFake wires left_ll to ui.LayoutClickListener. Each listener is built with just the activity. They are probably all thin wrappers that finish the activity, which makes them duplicates spread over three packages. I'll add one BackClickListener in the ui package that takes the activity and finishes it, and point all three call sites at it. I could instead keep one of the existing classes and reuse it. But their names and packages tie them to a single screen, so a neutral name in ui reads better.

Before swapping, I still need to check each old listener's body. If any of them does extra work before finishing, such as clearing state or starting another activity, that behaviour must be kept. The old classes can probably be deleted once nothing else references them. A test should check that clicking each wired view finishes its activity.